TestSpeedFragment compares values against bare integer literals. The session state is checked against 2 before the score prompt is shown, and the button tag is checked against 1 before an auto-started test is clicked. A reader cannot tell what these numbers mean. There is also a needless CharSequence cast on the upload speed text. The checks should read by meaning, and behaviour must not change.

In onResume the fragment calls showScoreAlert when SessionHelper.getState(context) equals 2. In the handler, it clicks mButton when the speed test flag is set and the button tag's int value equals 1. The comment there explains that this avoids clicking a test that is already running, but the literal itself says nothing. I'll compare against named constants instead: SessionHelper.STATE_ASK for the state, and EVENT_START_TEST for the tag. The tag value also appears in other places as the "start" event, so the name should probably live where those values are set. That keeps one source of truth, rather than a second local constant. Related files are moving off magic numbers the same way, for example the share type check in the result activity.

The cast before setText is redundant if getSpeedMap(...).get("data") already yields a String, and I should confirm that it does. The key risk is the constant values. STATE_ASK must equal 2 and EVENT_START_TEST must equal 1, or the behaviour changes without any warning. I also need to check every place that sets the tag or the state, so they use the same names. A test should confirm that the prompt appears at the ask state and that auto-click happens only when the tag is the start event.